Migrating a few preference keys out of the shared common store currently needs a dedicated filter class for each group of keys, such as user info and dialog IDs. I want to express which keys move inline, without a new class for every migration, so version upgrades stay short and readable.

Inside the `currentPrefVersion < 1` branch, the code opens `commonKvStore` and calls `migrateKeys` twice. Once it copies `KEY_LAST_TIME_UPDATE_USER_INFO` into `userStore` through `UserInfoKeyFilter`, and once it copies `KEY_HELP_CENTER_DIALOG_SHOWED_IDS` into `commonStore` through `DialogIdKeyFilter`. After that it removes the union of both key lists from the source. Each filter class probably just checks whether a key is in a list. That makes the classes boilerplate that a lambda can replace.

I'll switch to a `copyFrom(source) { predicate }` style on the store, with `it in userInfoKeys` and `it in dialogKeys` as the predicates. The name says plainly that the call only copies. The explicit removal loop right after it stays as it is, so behaviour is unchanged. `copyFrom` has to be added to the KvStore type, and I still need to check whether the two filter classes are used anywhere else before I delete them. A test should pin down three things. Only matching keys are copied. Values keep their types. Non-matching keys stay in the target untouched.